On the online-visibility settings screen, the small animated offline hint shows while the device is online and disappears once it actually goes offline, which is backwards. It should appear when offline, unless the full-screen offline view is already showing. The screen also needs to keep compiling against the reworked shared compose helpers for size thresholds and the offline hint.

Today `OnlineVisibilityBoxContent.invoke` computes its width and height flags by passing the `BoxWithConstraintsScope` into `overWidthThreshold` and `overHeightThreshold`. It then calls `AnimatedOfflineHint` with the scope, `!offline && !showFullScreenOffline` as visibility, a `null` argument and the height flag. That visibility condition is inverted: the hint is visible exactly when we are online. I want the condition to be `offline && !showFullScreenOffline`, so the hint appears only when offline and stays out of the way whenever the full-screen offline box is drawn below. The shared helpers are probably now scope extensions, since `SocialPlayersListLambda` uses `boxScope.overWidthThreshold()` and `BrowseScreenContent` calls `AnimatedOfflineHint` with `isNarrow`. So I call the threshold functions on the scope. I wrap the hint in `with(boxWithConstraintsScope)` rather than threading the scope through as an argument, drop the `null`, and name `isNarrow` so the boolean's meaning is clear at the call site.

The option list now reads from `visibilityOptions` rather than `onlineVisibilitySettingDataMap`. The rename of the constructor property that feeds it still needs a look, and so does every place that builds this class. A test should pin down that the hint is visible only when `offline` is true and `showFullScreenOffline` is false, and hidden in the other three combinations.